CourseraAppCompatActivity and ActionBarUtilities now belong to the org.dalsabex.core package, but this forums activity, like many others, still imports them from the old org.dalsabex.android.core location. Point the references at the new package so the module compiles against the relocated classes.

This activity imports CourseraAppCompatActivity from org.dalsabex.android.core.base and ActionBarUtilities from org.dalsabex.android.core.utilities. Those two classes are moving into the org.dalsabex.core tree, alongside things already imported from there, like CoreDatabase, ActivityRouter and PerformanceLifecycleListenerV2. Once they leave the old package, these imports stop resolving. The fix is to change the two import lines to org.dalsabex.core.base and org.dalsabex.core.utilities. I'd rather do that than keep typealiases or re-exports in the old package, because the same update is happening across every activity that uses them, so a shim would only put off the cleanup.

The move is class by class, so I have to be careful not to rewrite every org.dalsabex.android.core import. removeListTagFromRecyclerView stays in org.dalsabex.android.core.utilities here, and CoreFeatureAndOverridesChecks stays too. Sibling forum activities and the Java and Kotlin activities in other modules need the same change. Some of those also use ActivityUtilities, which moves with the others. There is no behaviour to test. A full build of the affected modules is the check that every reference resolves.